Several names in the battery fragment make the code hard to follow. The list of promoted apps is called `Services`, which sounds like Android services. The boolean from the location request is just `b`. Each parsed app inside the JSON loop is called `RecentVisitedItemModel`, as if it were a different kind of item. Other classes that fill the same adapter have the same problem. I want these names to say what they hold, so the next person reading the fetch-and-bind code doesn't have to trace types to understand it. Nothing the app does should change.

In BatteryFragmentWithCache, the field `Services` is an ArrayList of AdvertizeAppsModel. It is created in the view setup and cleared each time the advertised-apps response is parsed. The loop then fills it with one model per JSON entry, and the list goes to a new AdvertizeAppsAdapter only when its size is above zero. The loop variable is `RecentVisitedItemModel`. It is capitalised like a type and named for something unrelated. In the weather section, `myLocation.getLocation` returns a boolean stored as `b`. When that value is false, the code hides the loading and weather layouts and shows the permission card. The name `b` says none of that.

The only need here is readability, and the fix is renaming. I'll rename `Services` to `advertizeAppList`. That keeps the existing spelling used by AdvertizeAppsAdapter and AdvertizeAppsModel. Correcting the spelling would spread into class names and probably layout ids such as advertize_recyclerview, which would make the change much wider. I'll rename `b` to `locationRequested`, since the comment above it already says a false result means no location request was made. I'll rename `RecentVisitedItemModel` to `appModel`. I considered also renaming `json_data1` and `jArray`. I'll leave them, because they are at least neutral and touching them adds noise.

Some things must stay exactly as they are. The `clear()` before refilling, the order and keys of the `getString` calls, the `size() > 0` guard, and which list instance reaches the adapter all stay unchanged. The adapter keeps a reference to the list rather than a copy. So the renamed field has to be the same object that is passed to the adapter, as it is today. `locationRequested` has to be the value tested in the `if (!...)` that shows the permission layout. Because the gotLocation callback is an anonymous class, I need to check that no inner reference to `b` or `Services` is left over. Java would reject that at compile time anyway.

BatteryOptimizingNew has the same `Services` field with the same clear, add and guard pattern. I'll rename it there too so both screens read alike. AdvertizeAppsAdapter, AppPowerUsageListAdapter and AppListAdapter all name their constructor parameter `availableRestaurentsLists`. That should become `appList`. Inside AdvertizeAppsAdapter's click handler, `shareBody` actually holds a package name used to build the market and Play Store URLs, so `packageName` fits. In BatteryTimeBroadcast, `series2Numbers` becomes `voltageReadings` and `l` becomes `remainingCharge`. `batteryCurrent` is really a mean voltage, so it becomes `averageVoltage`. `feedbackLevel` becomes `missingLevel`, and the ratio becomes `voltageTimeRatio`. I'll keep the arithmetic byte-for-byte the same, including the division by 10000 and the percentage weighting. Known odd behaviours, such as dividing by a zero average, are not part of this work.

I'll also check that nothing outside these files refers to the renamed fields. All of them are private or package-private, but the `Services` name might have been copied elsewhere, so a project-wide search is worthwhile. Reflection on field names is unlikely, but I'll search anyway.

For tests, a parsing test would be useful. Feed a sample response into the fragment's handler, then confirm that every field of each AdvertizeAppsModel lands in the list in order, and that the adapter is attached only for a non-empty array. A second fetch should replace the contents, not duplicate them. For the location branch, a test should confirm that a false return shows weather_permission_layout and hides the other two layouts. For BatteryTimeBroadcast, a test that fixes the capacity and voltage readings and checks the duration sent out would confirm that the renames left the estimate unchanged.